When a captured picture cannot be written to the picture folder, the app still shows the success toast with the file name. The user gets told the capture was saved when it wasn't. A failed save should produce the error toast so the user knows.

Right now MainActivity.save() returns nothing. It logs any IOException and discards the result of Bitmap.compress. CaptureCallback then hard-codes processSuccess to true before posting SaveResultRunnable. As a result the error branch of that runnable can never run, and a failed write still toasts the file name. The fix is to have save() report whether it wrote the file. That means returning compress's result on the normal path and false from the catch. CaptureCallback then passes that value along. I could have thrown or caught inside the callback instead, but save() already owns the I/O and its failure handling, so returning a boolean is the smallest honest signal.

For the test I force a write failure without mocking. I create a plain file where Utils.pictureFolder() should be. mkdirs() then fails quietly and the FileOutputStream throws. I then drive the capture: I start the GL thread, click the capture button and draw a frame. After that I assert that the latest toast reads "Error: Failed to save file". That pins the full path from a failed write to the toast the user actually sees.